Tapping the stars in the "rate us" dialog misbehaves. Every part of a single tap (press, drag, release) counts as agreeing to rate, so the Play Store can open several times, and the dialog stays on screen afterwards. One tap should open the store exactly once and close the dialog. Separately, pressing back from a category's artist list does not bring back the Categories title and drawer selection. The toolbar and drawer should match the screen the user returns to.

The rating bar's touch listener in MainActivity runs its whole body for every MotionEvent. On each event it sets never_show_flag, calls openAppInPlayStore, and finishes the activity if toFinish is set. A normal tap sends at least ACTION_DOWN and ACTION_UP, often with ACTION_MOVE in between, so the store intent is started several times. Nothing in the listener dismisses the dialog either. I want to keep consuming every event by returning true, so the stars never change. The work should happen only on ACTION_UP. Other actions, including ACTION_CANCEL, just return true. That means a cancelled gesture does nothing, which seems correct.

To close the dialog from inside the listener I need a reference to it. The listener is created before the builder's show() returns the dialog, so I store that result in an mRateDialog field. The listener can only fire after show(), so the field is set by then. I dismiss the dialog before opening the store and before any finish(), so it is not left attached to a closing activity. A test should dispatch DOWN, MOVE and UP on R.id.ratingBar. It should then check that the dialog is no longer showing, that the flag is set, that one market:// intent was started, and that no second activity was started.

In onBackPressed, the branch that restores the Categories nav item and title is keyed on LiveSongsFragment. That does not match the screen it should handle: backing out of ArtistsFragment, which is what a category opens. I switch the check to ArtistsFragment. I also set mCurrentTitle as well as the toolbar, because mCurrentTitle probably feeds later title restores, and leaving it stale would undo the fix. The search screen needs a matching back-title fix, which goes in SongsSearchActivity.